In the test harness, an outside app's answer always arrives as a freshly started activity. That covers WeChat and YiXin, which call back into the app's entry activity. Weibo is different: it answers the screen that asked, as an activity result. Tests of Weibo sign-in therefore can't deliver the answer. The harness should route each kind of answer the way the real app would.

Today, when a command names an app, the harness calls that app's static answer method with the application, the latest outside intent and the command. It then starts whatever Intent comes back as a new task. That fits answers with a target component, such as the WeChat and YiXin entry activities. WeiboAuthActivity, though, waits in onActivityResult for the SsoHandler callback. An answer with no component has nowhere to go when it is started, and the waiting screen never hears it.

So I treat a component-less answer as the result of the last request for a result. I use lastOutside, which holds the parent activity and the request intent. I deliver the answer through shadowOf(parent).receiveResult, which fills in the request code the way a real activity result would. The result code is RESULT_CANCELED when the command sets "cancel", and RESULT_OK otherwise. If lastOutside is null, or the answer names a component, I keep the old start-activity path. Tests should pin down both outcomes for Weibo: a token that goes on to log in, and a cancel that delivers CancelResult. They should also check that WeChat and YiXin still arrive through their entry activities.